The main screen's view model no longer fits the code around it, so the app module does not build. MainActivity and its flow collectors call view model members that do not exist: handlers for settings pushed over the websocket, printer upload, menu auto-update, quick-switch PIN login, shop switch, network loss, platform polling, teardown and the customer display's state. The view model also calls helper and event-bus names that have since changed. The module should compile again, and each incoming event should reach the reload or action meant for it.

Today MainViewModel emits platform status through EventBus, EventFlowHolder and EventFlowRelay, and the login prompt through DualEventFlowHolder, with emitWithDebugLog. It reads the time through blankj's TimeUtils, sets the country on FlavorUtil and syncs the time zone through DateFormatter. It calls ShopUtil.getPaymentConfiguration, clearCache and getShopId, along with AppCache.saveString, getBool and saveBool and UserPermissionUtil.checkNoPermission. The surrounding code has moved to other names: per-platform buses (GoFoodEventBus, VeltaLiaEventBus, ShopeeFoodEventBus, DeliveryEventBus), safeEmit, TimeUtil, CountryConfig, RegionConfig and EventFlowRelayHolder. The view model has to follow those names or it won't compile.

I could revert the callers to the old helper names or rename the helpers themselves. Instead I'm keeping the helpers and adding thin extension wrappers. ShopUtil.getPaymentSetting forwards to getPaymentConfiguration, resetShopCache to clearCache, and getCrmShopId to getShopId. AppCache gains putString, getBoolean and putBoolean, and UserPermissionUtil gains isPermissionDenied. This way the view model uses the names the rest of the code now expects, and the behaviour underneath stays the same. The gift-card lookup still ends up at getShopId, and the first-run dialog preference keeps its key. One call does change its input. The region sync now gets getShopId2 where the time-zone sync got getShopId, and I need to check that RegionConfig.syncRegionSetting expects that id. The lock-screen expiry toast moves from showInfoRes to ToastHelper.show.

The bigger gap is the set of names MainActivity's collectors call. Each websocket-pushed setting needs to reload without the cache, so the flag comes in as false, and each collector names a setter: setOrderEventHandled, setTableEventHandled, setCallEventHandled and so on. Those names don't describe what they do, which is unclear. The collectors use them, though, so I'll make each one a one-line delegate to the matching update function: payment, table group, shop version, company, top-up rule, delivery, extra option, extra needing, PIN support, SMS, cloud auto-print, online order status and shop operation. The risk here is a crossed mapping. If I pair the wrong setter with the wrong update, it still compiles, but a push for one setting silently reloads a different one.

Some handlers carry their own logic. autoUpdateDishList returns early on an empty shop id, fetches the dish display setting, and downloads the menu sorted by sales when that setting asks for it. It only writes to the database when the menu isn't null. setQuickSwitchPinLoginSuccess hides the lock screen and runs init(true), but only on success. setNetworkError reopens the websocket only when the network is back and a user is signed in. onValid and onInvalid ignore a null platform. handleBillMessage skips blank messages and repeats of the last one, so a message that recomposes several times is confirmed only once. reloadShopData chains init(false), the settings refresh and onChangeShop.

release has to undo what MainActivity's lifetime set up. It closes the websocket, unregisters the network callback if there is one, clears the callback, and cancels the timeout, dishes and upload-print jobs. Clearing the callback makes a second call harmless. The customer-display accessors just expose the existing states. displayText is derived from pageNav's welcome name, so it follows shop changes.

Tests should pin down a few things. Each setter should reach its intended update with the flag it received. autoUpdateDishList should do nothing for an empty shop id. handleBillMessage should fire once per distinct non-blank message. setNetworkError(false) without a user should not open the websocket. Calling release twice should not throw.